Tapping a recommended category a second time opens it with a broken link: every tap appends another "&showtag=" parameter to the stored item URL, so the parameter piles up. Rebinding a recycled holder also stacks extra grid dividers, which makes the spacing grow. Category names and other labels should go through one shared text helper for display, the same across screens, so titles render consistently.

In RecommendItemViewHolder the click listener calls item.setUrl with the current URL plus "&showtag=1". That mutates the CategoryItem in place, so every tap lengthens the URL it keeps. I'll only append the flag when the URL doesn't already contain "&showtag=". Checking for the key and not the exact "=1" value matters, because a URL that already carries an explicit showtag value should be left alone rather than given a conflicting second one. I could stop mutating the item and pass a derived URL instead, the way MoreRankAdapter does with UrlRouter. But ClassifyHistory.openCategory takes the item itself, so the guard is the smaller fix. RecommendRecycleViewItemViewHolder and OthersViewHolder (which uses "&showtag=0") need the same guard.

The grid setup adds a SpacesItemDecoration each time it runs on the RecyclerView. On a recycled view those decorations accumulate, so I'll add one only when getItemDecorationCount() is 0. In the grid setup DensityUtil.dipToPx becomes dip2px, and in bind the name formatter becomes TextHelper.toDisplayText, matching the other views. I still need to check that toDisplayText handles null names. Tests should pin down two things: two clicks leave exactly one showtag parameter, and binding twice leaves exactly one item decoration.